The lightweight reader that keyRequestFast uses to pull values out of the key server's XML response has no test of its own. A change to it could break key requests without any test failing. It should be pinned: surrounding whitespace trimmed, start tags with attributes handled, and a missing tag reported as null.

keyRequestFast reads the response through BuyDRMUtils.fastGetXMLValue, which takes a StringBuilder plus four markers: the start tag, what closes the start tag, the end tag, and what closes the end tag. The existing tests in BuyDRMKeyServiceTest cover things like stream-name mapping but not this reader. I probably need to check its edge handling directly: whether it trims the text between the tags, how it skips attributes when the start tag is split into "<URL" and ">", and what it returns when a tag is absent. I will test the helper directly instead of going through a full key request because I can write a short inline document and see each rule on its own.

The test builds one small document. A KeyID element holds padded text, and I expect "ab12" back. A URL element carries an attribute, and I expect "http://x/" back. Asking for a Checksum element that is not in the document should return null, not an empty string or an exception. Empty suffix markers cover the case where a tag has no attributes.